The place-notification mutation class, like its sibling mutation classes, is written against short, opaque package and member names (m1, q1, vj, and calls such as Intrinsics.e, Intrinsics.a, Adapters.d, and the builder's .e(...).c()). Readers can't tell what these calls do without digging, and the class declares itself a generic operation rather than a mutation. We want it expressed against the real, readable Apollo and Kotlin APIs, typed as a mutation, and behaving exactly as before: same null checks, same equality, same response parsing and variable serialization.

Right now this class imports its GraphQL plumbing from packages with one- or two-letter names. It calls Intrinsics.e for parameter null checks and Intrinsics.a for equality. It builds its response adapter with Adapters.d(CreatePlaceSolsaVioDataAdapter.instance, false, 1, null) and its root field with a builder chain ending in .e(...).c(). Nothing about those names says what they do, so anyone maintaining the class has to infer meaning from call sites. The other mutation classes in this package are being moved the same way: the reminder, work-schedule and speed-threshold mutations all switch to com.apollographql.apollo3.api and kotlin.jvm.internal. This one should follow so the package is consistent.

The mapping is mostly one-to-one. Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional and JsonWriter come from the Apollo api and api.json packages. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message keeps the same names. Equality becomes Intrinsics.areEqual, which is null-tolerant, so the chain in equals and the comparisons in Data and CreatePlaceSolsaVio keep their semantics. The builder calls become selections(...) and build(), still fed CreatePlaceSolsaVioMutation.INSTANCE.getSelections() on the "data" field of RootMutationType.

I also want the class to implement Mutation instead of Operation, and Data to implement Mutation.Data. That describes what this operation actually is and matches the siblings. Any caller that holds it as an Operation should still work if Mutation extends Operation, which is probably the case in Apollo 3, but I'll check call sites that switch on the operation kind.

For the adapter, the call passes the default-argument mask and marker, which is what Java sees when it calls a Kotlin extension with a defaulted parameter. I could look for the matching readable extension function, but constructing the wrapper directly is clearer and leaves no synthetic arguments in hand-written Java. So I'll use new ObjectAdapter<>(CreatePlaceSolsaVioDataAdapter.instance, false). That keeps the same non-buffered wrapping, and it is the form the sibling classes take. Adapters may then be an unused import here; I'll leave it to match the others or drop it if the build complains.

Edge cases are few because nothing behavioural should move. The raw Optional cast for the wildcarded list types stays as is. Variable serialization still goes entirely through FilterInputAdapter2.INSTANCE.toJson. The boolean active is still compared with != ahead of the object comparisons. What needs a look is whether CreatePlaceSolsaVioDataAdapter and FilterInputAdapter2 themselves are already typed against the Apollo interfaces. If they still implement the old short-named types, the ObjectAdapter constructor and the toJson call won't compile. Those adapters, and the other generated classes under the adapters2 package, likely need the same rename in step.

A test should build two instances with equal inputs and assert equals and hashCode agree. It should then vary each field in turn and assert inequality. It should pass null for a required parameter and check that the exception names that parameter. It should serialize variables to a JSON writer and compare against the previous output. And it should parse a sample response with id through adapter() into Data, confirming the Mutation typing didn't disturb the round trip.